On the question record screen, tapping the "type" filter opens the subject dropdown instead of the question-type dropdown, so users cannot filter by type. Pull-to-refresh can also crash when the record list has not been created yet. Both should work.

In the click handler, the branch for question_record_select_type checks subjectPopup and calls subjectPopup.showAsDropDown(v). It is an obvious copy of the subject branch, so the type selector shows the wrong list. The arrow image swap on question_record_select_type_img is already right. I'll switch this branch to typePopup, keeping the same null guard so a tap before the popup is built does nothing. I still need to confirm that typePopup is built and filled where the other popups are set up.

In the refresh listener, pageIndex is reset to 1 and reports.clear() runs before loadRecords. If a refresh fires before the first load has set reports, that call throws a NullPointerException. A null check before clear() is the smallest fix, and loadRecords(pageIndex) and refreshFinish(0) still run either way. Setting up reports earlier could also work, but I don't know where it gets reassigned, so the local check is safer. A test should tap the type filter and confirm the type popup appears, and refresh with reports null and confirm nothing crashes.